On the buy-coins screen, entering 0 skips the 100–5000 range check, and the purchase goes ahead with whatever amount was last accepted, or with none at all. Zero and unparseable input should be rejected with the usual range message, and nothing should be charged.

In AddMoneyChongbi the click handler parses the count. A NumberFormatException only clears the field and then falls through. The range checks sit inside an `if(amount!=0)` guard, as the existing comment says, so zero skips them and money_count keeps its earlier value. That value is null before any valid entry, and otherwise it is the last accepted amount, which then gets sent again. Unparseable input probably ends up at the same zero path. I'll drop the zero guard so zero hits the `amount<100` branch with the standard toast. I'll also make the parse failure show that toast and return, so neither case reaches the request. Special-casing zero separately would duplicate the message.

The test should first do a valid 200 purchase, which sets a previous amount, and then enter "0". It should assert that the latest toast is "充币金额必须为100-5000内100的倍数" and that the served count for /rest/userAccount/supplementVCurrency stays the same.